In the goods settings dialog, two local variables have names that hide what they hold. The parsed price in the price-save click handler is called `toDouble`. The inflated tag view in the flow-layout adapter's `getView` is called `createFromResource`. Both names read like method calls, which makes the code harder to follow. I'd like them renamed to say what they are, with behaviour left exactly as it is.

In the save-price click handler, the text is parsed with `toDoubleOrNull()`. If parsing fails, the handler shows the "请输入价格" toast and returns. The parsed value is then checked against `minPrice` and `maxPrice`, and each check has its own toast. The comment above notes that `savePriceHttp` sends the raw text rather than this number. So the variable only takes part in the comparisons, and the name `toDouble` echoes the conversion instead of the meaning. I'll call it `inputPrice`. In the adapter's `getView`, the inflated `TextView` gets margin params, the item's `modelName`, and is returned. `createFromResource` sounds like a factory call, so `tagView` fits better.

This is purely a rename. Each is a local inside a single method, so nothing outside them refers to these names. The parse-failure path, both bound checks and their messages, and the margins stay exactly as they are. I'm keeping `var` for both even though `val` would do, so the change stays a rename and nothing else. No new test is really needed. An existing check that out-of-range prices are rejected and in-range ones go through would be enough to confirm nothing shifted.